The instrumented test for the new invoice form covers the item, discount, tax and payment sheets, but it never covers choosing a client. Adding a new client from the form's picker needs coverage. After saving, the picker should close and the form should show the new client's name exactly once, so a stale or duplicated picker gets caught.

Today theNewFormOpensItsSheetsAndReadsPaymentsBack types the invoice number and then goes straight to adding an item. The client flow is never touched. I want to extend that test rather than write a new one, because the client step belongs on the same form, and the later steps then run with a client already set. The flow is: click "Client", click "Add new client", type "Ann Lee" into "Bill to", and click "Save". Then waitFor("Ann Lee").

Waiting for the name alone is not enough. The picker's sheet animates away, so the name can show up while the sheet is still on screen. I poll root.texts() with settle() until "Add new client" is gone, up to 20 seconds. I don't assert inside the loop. Instead I assert that "Ann Lee" appears exactly once among the texts, with the full text list as the message. That one check catches both failure cases: a picker that stays open and a form that shows the client twice. It needs an import of assertEquals, and the comment above the test should mention Client.